ItemAppender appends each new element to the list held in its state through an opaque helper, r3.k.Y, so a reader cannot tell what that call does without looking it up. The same append should go through the standard Kotlin collection function, so the intent reads directly from the code and matches the rest of the invoice package.

Today invoke casts its arguments to a z0.q_2 change and an n0.c_2 offset. It wraps change.c in a new n0.c_2 and sets listState to the result of r3.k.Y applied to the current list and that element. The comment only says the state becomes whatever r3.k.Y returns, which tells a maintainer nothing. Judging by the comment and its use here, r3.k.Y is probably the standard "plus" that returns a new list with one element appended. The sibling classes in this package are moving their r3 and M3 helpers to CollectionsKt and StringsKt calls in the same way.

I'll call CollectionsKt.plus with the same two arguments, add the import, and reword the comment to name plus. Behaviour has to stay identical. A fresh list is still produced and the previous list is not mutated, so observers of the state still see a new value. The offset argument stays unused, as before. A test should feed one change into a list of size n and check that the state then holds n+1 elements, with the last being an n0.c_2 built from change.c. It should also check that the earlier list instance is unchanged.